The generated data-binding classes across our modules each call their own differently named helper for the same three jobs: binding a click command to a view, setting text on a TextView, and loading an image URL with a default drawable into an ImageView. The user screen in the JT module uses one set of names, the debit, loan and "me" screens use others. This spread makes the bindings hard to maintain and lets the same job behave differently from screen to screen. The user view binding should use the shared adapters the other screens move to. Its dirty-flag checks and arguments stay the same.

Today `executeBindings` in `JTUserViewBindingImpl` binds the six rows, `tvPhone` and `ivAvatar` through `ViewBindingAdapter.onClickCommand` when the 0x18 bits are dirty. The avatar and the phone text share the edit command. `tvPhone` gets its text from `TextViewAdapter.setText` under 0x1c. The avatar is loaded through `ImageBindingAdapter.setImageUri` under 0x1b, with the profile URL, the default drawable and the trailing 1, 0, 0, 0. Only `ImageBindingAdapter` is shared with another screen, the loan item. The debit binding uses `ClickViewAdapter` and `TextBindingAdapter`, the "me" binding uses `ViewAdapter` and `ImageViewBindingAdapter`, and the loan item uses `f2` and `ImageBindingAdapter`. The problem is this naming spread, not the logic in any one call.

I am moving this file to the same targets the sibling bindings now use. Click commands go through `ViewBindingAdapter2.onClickCommand` and images through `ImageViewAdapters.setImageUri`. Text goes through androidx's `TextViewBindingAdapter.setText`, which needs a new import. The other two need no import, so they probably sit in this package. For text I prefer the framework adapter over a project helper. It already skips the call when the text is unchanged, and it accepts null, which matters because `JtUserVMPhoneGet` is null when the view model is absent. I keep the click adapter's name distinct from androidx's own `ViewBindingAdapter`, probably so the two never get mixed up once androidx adapters are imported here.

The dirty masks, the order of the calls and every argument stay as they are. So a null view model still binds null commands to all eight views, and the image still gets pushed again when the URL, the default or the view model changes. Before I rely on that, I need to check that `ViewBindingAdapter2.onClickCommand` takes a View, the command and a boolean. I also need to check that `ImageViewAdapters.setImageUri` keeps the seven-parameter shape with the same meaning for 1, 0, 0, 0. Otherwise the avatar could render differently. The other bindings are being moved in the same sweep. Once nothing calls the old helper classes, they can probably go, but that needs a project-wide search.

A test should bind a view model and check several things. Each row click should fire its own command, and both the avatar and the phone should fire the edit command. `tvPhone` should show the phone value and then clear without error when the view model is set to null. The avatar should get its URL and default drawable again when either one changes, and not when only the phone changes.